In the EPG schedule popup, choosing the first action currently schedules a reminder. That option should open the manual EPG assignment for the channel instead, so users can fix or choose the guide data mapped to a channel straight from this popup. Every other action keeps toggling the favorite.

Right now `EpgScheduleAction.invoke` branches on `clamped`. When it is 0, it first checks that the fragment is added and has a context. It then launches a coroutine on the view lifecycle scope and builds a `ScheduleReminderAction` from the fragment, `onResult.actionPlaylistId`, `internalEntry` and `onResult.actualChannelId`. Any other value toggles the favorite. The need is to make slot 0 open the manual EPG assignment flow in place of the reminder. I plan to construct `EpgAssignmentLauncher` with the same four arguments and call `launch()` on it explicitly. I'm probably calling it explicitly because, unlike the reminder action, this launcher doesn't do its work just by being constructed.

I'm keeping the `isAdded`/context guard and the `viewLifecycleOwner` scope as they are. The popup still closes right away without waiting for the coroutine. I also need to update the KDoc on `invoke` so it describes the new meaning of 0. A test should check two things: clamped 0 triggers the assignment launch with the playlist id, the entry and the actual channel id, and nothing launches when the fragment is detached.